The auto wallpaper changer screen refers to library classes and methods through single-letter names whose meaning is unclear: the activity base class, the view-model lookup, the live-data observer, the toolbar setup and the grid decoration. This makes the screen hard to read and maintain, and probably ties it to library internals rather than the published API. I want the screen to use the standard AndroidX names for these calls without any change in behaviour. The title, back arrow, two-column spaced grid and paged wallpaper list should all work exactly as they do today. The same cleanup is needed on the album detail, recents and favourites screens.

Today `ChangerActivity` extends a class called `l`. In `onCreate` it calls `a(toolbar)` and then `m().c(true)`. It adds the spacing decoration with `recyclerView.a(...)`. It gets its `WallpaperPagedViewModel` through `a_2.a(this, factory).a(...)`, and it watches the paged list with `.a(this, new r() { a(Object) })`. From how they are used, these stand for AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, RecyclerView.addItemDecoration, ViewModelProviders.of(...).get, LiveData.observe, and Observer.onChanged. The names say none of that, so anyone reading the screen has to guess.

I will switch each call to its public AndroidX name and change the imports to match: `AppCompatActivity`, `ViewModelProviders` and `Observer`. I am not adding any wrapper of my own. A one-for-one rename keeps the behaviour identical and is easy to review. The observer stays a raw `Observer` that takes an `Object` and casts it to `b.t.h`. Tightening the generics would mean also touching the view model's return type, so that can wait. The rest of `onCreate` stays as it is: the showcase hint, the factory arguments `(database, 5, 0, true)`, and the body of the callback. That includes the known quirk that the empty view is only ever hidden.

The same names appear in the other screens and need the same treatment in the same pass. `DetailActivity` and `RecentsFragment` implement `SwipeRefreshLayout.h`, which becomes `OnRefreshListener`. In `RecentsFragment` the refresh callback `e()` becomes `onRefresh()`. In both fragments the view-creation override `a(...)` becomes `onCreateView`. Those renames are the risky part. If an override is renamed only on one side, its `@Override` annotation makes the build fail, so the mismatch cannot go unnoticed. I also need to check whether other code calls these methods by their old names. `getSupportActionBar()` could in principle return null, but it follows `setSupportActionBar` directly, so a null there is not a concern.

A test should launch the changer screen and check four things. The toolbar shows the title "Auto Wallpaper Changer" and the up arrow. The grid has two columns and exactly one item decoration. When the paged list emits, the adapter receives it. A refresh test on the recents screen should confirm that `onRefresh` is actually invoked when the user pulls down.